The preview screen's public methods are called handleFirstAction and handleSecondAction, and the home screen's is called handleAction. These names say nothing about what the methods do, so callers are hard to read. Rename them to describe the behaviour (sharing an image, confirming a delete, sharing the app) with no change in behaviour.

Right now, handleFirstAction(int i) in Activity_PreviewActivity builds a FileProvider URI for the image at position i and fires an ACTION_SEND intent typed image/png. handleSecondAction(int i) shows an AlertDialog asking "Delete this picture?" and wires a DeleteImageListener to the Yes button. The names only say which slot invoked them. PreviewFirstActionListener and PreviewSecondActionListener pass viewPager.getCurrentItem() through them, so you can't tell share from delete at the call site. I'll rename them shareImage and confirmDelete. confirmDelete fits better than deleteImage because the method only asks. The actual deletion happens in DeleteImageListener.

HomeActivity.handleAction has the same problem, so I'll rename it to shareApp. I also need to fix the comment in HomeShareActionListener that names the method. The listener class names keep their slot-based wording for now. The method bodies stay as they are, so no behaviour changes, and the compiler will flag any caller I miss. A project-wide search for the old names is still worth doing in case one is referenced by string, such as in reflection or an XML onClick attribute.